The view-time tracking runnable still looks up the application id through the Facebook SDK's static entry point. It also carries a redundant explicit import of Runnable. Everywhere else it reads configuration from SdkConfig. The class should take its app id from the same configuration source as its context, so it stops depending on the external SDK class and the source stays consistent.

ViewTimeTrackingRunnable reads its Context from SdkConfig.getContext(). It then asks FacebookSdk.getApplicationId() for the app id in two places. The first is the AppSettingsManager.getSettings call that picks the session timeout, falling back to 60 seconds when settings are null. The second is the querySettings(…, false) call that decides whether view time is logged. Mixing two configuration sources is the problem: the import of com.facebook.FacebookSdk ties this class to the external SDK even though SdkConfig already serves the context. I'll switch both lookups to SdkConfig.getApplicationId() rather than keep a second config path. I still need to confirm that SdkConfig exposes that method and returns the same id. The explicit import of java.lang.Runnable is pointless, since java.lang is implicit, so it goes as well. The same cleanup is happening across sibling runnables.

The logic stays as it is. The null-settings fallback to 60 seconds, the scheduling of timeoutTask on SessionTracker.executor, and the spentSeconds > 0L guard with viewTimeLoggingEnabled are all untouched. A test should pin down two things. First, a configured app id drives both settings lookups. Second, when settings are null, the timeout remains 60 seconds and no view-time event is logged.